The chat heartbeat fires only once after a session joins, so a long-lived chat session stops being kept alive after the first period. The heartbeat should be sent repeatedly, once per period, for as long as the session is active, so the backend keeps seeing the session as alive.

Today startHeartbeat disposes any previous heartBeat and then subscribes to Observable.timer(heartBeatMs), which emits a single item. The flatMap logs through discipleLogger and calls messagingService.chatHeartbeat(chatSessionId) once, and then the stream completes. That is the cause: the comment even says each call sends a single heartbeat. I'm switching to Observable.interval with the same period so it emits every heartBeatMs. I'm keeping the dispose-first pattern, which still leaves at most one running stream per hub rather than one pending timer. Rescheduling a new timer after each heartbeat would also work, but it needs more plumbing, and interval already expresses "every period".

Because the stream no longer ends on its own, something has to dispose it. The test should call hub.unsubscribeFromChat() at the end, which probably disposes heartBeat, though I still need to check that. A period of 0 with interval would spin, so the test should pass a small nonzero period such as 10L. It should then wait for at least two heartbeats, not one, to prove the heartbeat repeats.